On the curtain advanced settings screen, opening the page or reloading stored values currently sends commands to the device. The radio buttons are set from the saved motor speed, direction, touch mode and cascading values, and that fires the same handler a user tap does, so the device is sent settings nobody asked for. The screen can also crash if a network-status broadcast arrives before the control sender is ready, and it leaks a database cursor. Showing stored settings should never send anything, and the screen should stay stable.

In refreshDeviceSetting I call setChecked on the radio buttons for motor speed, direction, touch mode and cascading so they match the values read from the database. The activity is the RadioGroup listener, so every setChecked call that changes a group's selection runs onCheckedChanged. That switch treats each checked id as a user choice; the motor speed cases, for example, carry the 0x0310/0x2210 command comment. So just displaying stored state sends commands. I could detach the listeners around the refresh and attach them again afterwards, but that needs every group touched twice. A field, refreshingsetting, set true at the start of refreshDeviceSetting and false at the end, with onCheckedChanged returning early while it is true, is smaller and covers every group. The refresh runs on the main thread and the callbacks fire synchronously inside setChecked, so a plain boolean is enough.

In the broadcast receiver, the "udp_monitor_receive_scan_information" and "check_network_status_change" branch calls sendcommand.refreshNetworkStatus() unconditionally. sendcommand is probably created only after setup, maybe once the service connects, so an early broadcast can hit a null reference. I'll guard the call and leave the rest of the branch alone, including the network_status and num_ checks. The database read also leaves its cursor open before mdatabase.close(), so I'll close the cursor inside the existing non-null block.

A test should load stored values, one per group, into the activity and assert that refreshDeviceSetting sends no control command. A real user tap afterwards must still send one, which shows the flag is cleared. Another test should deliver a status broadcast while sendcommand is null and check that nothing throws.